The accounting code that sends or resends a phone verification code builds the PhoneCheck payload with a `phone` argument that no longer matches the model's parameter name, so these requesters don't compile against the current model. Phone code requests need to send the number under the right field again.

SendCodeRequester fills the Webservice requester with a PhoneCheck built from phone.element. It sets a SendCodeSuccessCallback and a SendCodeFailCallback that holds the Ref, so a retry reads whatever value is current at that moment. The call uses a named argument `phone =`, but PhoneCheck's field is probably `tell`, as the sibling call sites now expect. The fix is to pass `tell = phone.element`. It must stay phone.element, read when the requester runs, and not be captured earlier. I'm leaving the success and fail wiring alone.

The unused kotlin.jvm.functions.Function1 import can go here as well. ResendValidationCodeRequester needs the same `tell` rename, the sendCode path in AccountingViewModel should send a PhoneCheck built with `tell` in place of sendCodeRequest(finalPhone), and I should check any other PhoneCheck constructions. A test should assert that the serialized payload carries the number under the `tell` key. It should also check that a retry after changing the Ref sends the updated number.